The device detail message tab's fragment no longer builds against the current APIs around it: its base fragment, its view model, the player status bean, the device info model and the dialog helpers. Calls use old getter forms, old constructor and argument names, and helpers that have moved. I want the fragment brought in line with those APIs so the message tab compiles again and behaves as before. Failure hints, the no-storage layout, speed resume, fullscreen and export pause/resume should stay the same. The channel cloud-storage check should be made for the tab's own channel.

The message tab fragment sits on BaseEventListPlayFragment and uses PlaybackTypes as its view model. PlaybackTypes now extends BaseDevicePlayViewModel and holds the tab's play state, including a speed-changed flag. The fragment still calls things the old way. It uses getter calls such as isTimelapse(), isSDErrorMessage() and getPlayerStatus()?.isPlaying(). It builds PlayerStatus with isFailedHint, statusText and isAlarmFree. It calls config.setMessagePlayback(true), reads detailViewModel2 and deviceDetail as properties, and calls a free-standing showByManager(dialog, ...). It also decides speed resume by comparing getDisplayMode() to DisplayMode.SPEED. None of this lines up with the current types, so the file does not compile.

Most of the work is mechanical. On the bean and status types I read members as Kotlin properties: isTimelapse, isSDErrorMessage, playerStatus, isPlaying, isPaused, isStopped, and isMessagePlayback on the config. On the base fragment I call accessors: getDetailViewModel2() and getDeviceDetail(). I map the PlayerStatus arguments to their current names. The failure-hint cases pass showRecordPlan = true. The no-cloud-service case passes the status text as noStreamHintText. The fallback passes showNoStorageLayout = true. The status codes stay as they are, including status 4 for the no-service case. The show-dialog call becomes the extension form on the dialog for both the export-failed dialog and the download dialog. The tag, the activity and the fragment manager stay the same.

Some points are more than renames. The base class seems to expect the subclass to supply its view binding, so I add the inflate override that returns LoadState.inflate(inflater, container, false). isChannelSupportDeviceCloudStorage now takes a channel id. I pass viewModel.getChannelId() so that on a multi-channel device the finishReason 13 or finishCode 54 branch asks about this tab's channel, not the device as a whole. For speed resume I drop the DisplayMode check and use viewModel.isSpeedChanged(). The view model now owns that flag, and the display mode probably no longer shows it reliably. That removes the DisplayMode import.

The collectors change with the fragment. PlaybackEventCollector now takes only the fragment, so I stop passing the coroutine scope. ActionEventCollector now reaches the fragment through viewModel, getMessageViewModel() and getActionViewModel(). progressButton has to be readable from outside, probably by one of these collectors, so I drop its private modifier instead of adding a forwarding method. I also need to confirm that getMessageViewModel() and getActionViewModel() are visible where the collectors sit.

Edge cases I keep in mind. The player status may be null before a stream starts, so each state check compares against true and a null status skips all three branches of the toggle. A null selected message in the fullscreen check still gives true. The timelapse check in the auto-play condition keeps its null-safe comparison. The channel id passed to the storage check may be unset, -1 by default in the view model, if the tab has not been bound to a channel yet. I should check how the device info handles that.

A test should pin down a few things. When finishReason is 13 or finishCode is 54, a channel that supports cloud storage but has no service gets status 4 with the status text. Every other channel gets the original status with the no-storage layout. The failure branches should set showRecordPlan. The export pause/resume toggle should pause a playing stream, resume a paused one and reset a stopped one. resumeSpeedIfNeeded should restart only when the view model reports a speed change.